Two methods in the system UI helper object have names that contradict what they do. One is named as if it sets light status bar flags but hides the navigation bar in immersive mode. The other is named as if it sets dark status bar flags but hides the status bar. Callers are misled. The names should describe the actual behavior.

In SystemUtils, setLightStatusBarFlags is documented as "Hide the navigation bar in immersive mode", and setDarkStatusBarFlags is documented as "Hide the status bar in immersive mode". The second one assigns View.SYSTEM_UI_FLAG_IMMERSIVE or View.SYSTEM_UI_FLAG_FULLSCREEN to the decor view's systemUiVisibility. Neither touches light or dark status bar appearance, so the names are simply wrong. A reader could call one expecting a color change and instead lose a system bar. I'm renaming them to hideNavigationBarImmersive and hideStatusBarImmersive so the names match their doc comments. I'm leaving the bodies alone, including the null check on activity and the note that the assignment overwrites every existing flag.

Renaming is better than changing the bodies to match the old names. The doc comments and the flag values agree with each other, so the names are the odd ones out. Every call site still needs to be found and updated to the new names. Any test should check that each renamed method sets the same flags as before.